FolderViewHolder checks for nulls through a helper class named Intrinsics in its own package, whose one-letter methods a and b say nothing about what they check. The same helper is used in FolderListAdapter, ThumbnailPagerAdapter and NameFolderAlertFragment. Anyone reading these classes has to look up the helper to learn which call guards a parameter and which guards a returned value. I want them to use the standard Kotlin runtime Intrinsics class and its descriptive method names. The checks, their argument labels and everything else the views do should stay exactly as they are.

Right now FolderViewHolder has no import for Intrinsics, so every Intrinsics call resolves to a class of that name in the unnamed package. The constructor, showName, loadThumbnail and showThumbnail call Intrinsics.b on their parameters. The findViewById results and the context lookup in showItemCount, showPreview and showEmptyPreview go through Intrinsics.a with a label such as "itemView.folderName". Judging by the arguments, b is a parameter null-check and a checks that an expression's value is not null. The names themselves give no hint of this, which is the whole problem.

The standard Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. They take exactly the same pair of arguments: the value and a descriptive string. So each b call maps to checkParameterIsNotNull and each two-argument a call maps to checkExpressionValueIsNotNull. The label strings stay as they are. In NameFolderAlertFragment there are also two no-argument Intrinsics.a() calls in the null-context branches, which map to throwNpe. ThumbnailPagerAdapter already calls Intrinsics.areEqual in isViewFromObject, which the runtime class also provides, so that call can stay as it is.

I could instead keep the local helper and rename its methods. That would leave a duplicate of a runtime class in the project that has to stay in step with the real one. Pointing at the library class removes that duplicate. I am also not going to drop the checks. They make a null from a missing view id fail right at the call with a named value, not later inside setText or setVisibility. That early, labelled failure is the behaviour I want to keep.

The subtle point is name resolution. Because FolderViewHolder lives in the same package as the local Intrinsics, leaving the import out would quietly keep binding to the local class. In Java a single-type import shadows a same-package type of the same name, so adding the import for kotlin.jvm.internal.Intrinsics is enough to switch the target. FolderListAdapter and ThumbnailPagerAdapter are in the same position and need the same import. NameFolderAlertFragment imports unnamed.Intrinsics explicitly, so there the existing import has to be replaced rather than a new one added. Its DefaultConstructorMarker and StringUtils imports move to the runtime's kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt at the same time. Nothing else in these methods should change: the listener setup, the string resource lookup with the count, and the visibility toggling between emptyPreview and folderPreview all stay put.

Beyond these files, the build must have the Kotlin standard library on the classpath for this code; that still needs a look. Other callers of the local helper need checking before anyone considers removing it. I also need to check that the runtime's exception types and messages are acceptable. A failed parameter check probably throws IllegalArgumentException naming the parameter, and the expression check probably throws IllegalStateException with its label. Anything that catches or matches on the old behaviour would need adjusting.

A test should pin down a few things. Constructing FolderViewHolder with a null view or null clickListener should fail immediately, with the parameter name in the message. The same goes for showName, loadThumbnail and showThumbnail when given a null argument. With valid inputs, showName should set the text, and showThumbnail should hide emptyPreview and show folderPreview with the bitmap. A compile-level check that these classes no longer reference the local helper would catch any call that still binds to it through package resolution.